Tapping a mode shortcut in the persistent notification should behave exactly like picking a mode on the lock screen widget. Today the notification's tap handler checks whether detection is running through a different state holder than the widget and the notification builder use, and it maps mode numbers through an older style type. The two can disagree, so a tap may be ignored or wrongly acted on. The notification should read and switch modes through the same running state and mode definitions as the rest of the app.

The receiver reads the stored "keyClapType" and compares it with the tapped typeId. It acts only if the type differs or AppState.isEnable is explicitly false. A null value with a matching type does nothing. For type 1 without RECORD_AUDIO it opens the main screen with "openClapByNoti". Otherwise it stops a running detection, converts the id through ClapStyle.byType, and calls AppState.setClapStyle. It logs "notiMenuClick" before calling AppState.setClapStyle, then stores the id, invokes MainActivity.mainCallback and logs "coreActivate". The lock screen widget already observes AppState.stateLiveData, and the widget and notification builder are moving to stateLiveData and AppConfig.fromValue. The receiver would then be the one place still keyed to isEnable and ClapStyle, and its decisions could split from theirs.

I'll switch both state checks to AppState.stateLiveData and replace ClapStyle.byType with AppConfig.fromValue. The style setter becomes AppState.setType. I'm not adding a bridge between the old and new holders, because two sources of truth is the cause of the problem. The control flow stays as it is: `!= typeId || == false` keeps null-with-same-type a no-op, stop still runs before the type changes, and the permission branch is untouched. The event logs still use `.name`. The widget logs `.label`, so whether analytics should match still needs a look.

Tests should cover these cases. A matching type with the state true or null does nothing. A different type while running calls stop before setType, stores the id and fires the callback. Type 1 without the permission opens the main screen. I should also check that AppConfig.fromValue maps 1, 2 and 3 the way the shortcuts expect, since the widget is renumbering touch and pocket.